When a second start of the player connects to the running instance and the connection breaks partway through, for example by being reset, the running instance stops listening altogether. After that, every later start's files are never received, and the user has to restart the player to open files from outside again. An unreadable playlist or a bad path can cause the same loss. One broken or faulty connection should cost only what that connection carried. The first instance should keep accepting and queuing paths from later starts as usual.

The listener thread runs a loop. It accepts one client, reads lines from it until the client closes, and turns each line into a `File`. An audio file is queued as a `PlaylistEntry` whose title is the trimmed name without its last extension. A playlist is expanded through `PlaylistReader.read`, and each of its entries is queued. All of this sits inside one outer try, whose catch ends the thread and logs unless `SingleInstance.closing` is set. So an `IOException` from `readLine` on a reset socket ends the whole listener. So does anything thrown from `PlaylistReader`, or from the `substring` call if a name without a dot ever gets past the audio filter, which is probably rare.

I want these two kinds of failure handled apart. Failures from `accept` on the server socket should still end the listener, because closing that socket is how the thread is stopped, and the closing check depends on the exception reaching the outer catch. Failures that belong to a single client should be caught around the reading and queuing, logged with `owner.logger.error`, and then the loop should go on. I catch `Exception` rather than only `IOException`, because the playlist reader and the title parsing can throw runtime exceptions that should not end the listener either. The client socket is still closed after the inner try, before the next accept, so a failed connection does not leak. The outer comment needs rewording. It should no longer say that any exception ends the listener, only one from accept.

A consequence to keep in mind is that once a connection fails partway, the paths it already delivered have already been queued, and the rest are dropped. That is acceptable. While the listener keeps calling `queue.enqueue`, enqueue and the batch dispatch task can run against the shared `files` list at the same time. That list also needs its adds, and its copy-and-clear on the event thread, done under the list's lock, so that no file slips in between the copy and the clear.

The test should make this instance the primary one, read the port it publishes, and connect with `SO_LINGER` set to zero so that closing sends a reset. It should then run a normal second start with a small wav file and wait until the playlist holds exactly one entry. That shows the listener outlived the reset connection and still queues files.